The shared Bundle argument helper `get` is changing to be generic over the key type as well as the value type. Its explicit calls in the start-extra-DHW dialog therefore no longer compile. The dialog should build again and keep reading its detail model, detail type and extra-DHW configuration exactly as it does now.

In onCreate-style setup, `StartExtraDhwDialogFragment` reads three values from `requireArguments()`. It reads `Argument.FRAGMENT_DETAIL_MODEL` as a `FragmentDetailModel` and turns it into a detail card identifier. It reads `Argument.DETAIL_TYPE`. It reads `Argument.EXTRA_DHW_CONFIG` as an `ExtraDhwConfiguration`. Then it builds the presenter from these. The first and last reads pass one explicit type argument to `get`. Once `get` takes a second type parameter for the key enum, Kotlin rejects a partial list of explicit type arguments. So those two calls must spell out both types, `Argument` being the key type.

The nested `arguments.get(Argument.DETAIL_TYPE)` has no explicit types. It should still infer both from the key and from the `toDetailCardIdentifier` parameter, so I leave it alone. Runtime behaviour is unchanged. The companion invoke still sets all three keys, and the presenter gets the same identifier and config. Other callers of `get` probably need the same update, and I still need to check them. A quick test that creates the dialog through its companion invoke and checks that the presenter receives the expected identifier and configuration would pin this down.